The state classes in the pebble game machines (PEBBLE and PEBBLE2) and in TicTacToe have to cast `atmInputtape` to their own `Inputtape` every time they read `goal`, `rules` or `crossPlayersTurn`. The casts clutter every `compute` method. A wrong tape type also only shows up at run time. Machine authors should be able to read their own input tape's fields directly, with the compiler checking the type. Every machine should accept and reject exactly the same inputs as it does now.

Today each player state's `compute` sorts the worktape's `S` and binary-searches it for the goal. In PEBBLE it also checks `counter`. It then loops over the rules, looking for triples whose first two pebbles are placed and whose third is not. Every read of the goal or the rules goes through `((Inputtape)atmInputtape)`, and TicTacToe does the same for `crossPlayersTurn`. The cast is needed because the inherited `atmInputtape` field is probably declared with a general input-tape type rather than the machine's own class. So the compiler cannot see the machine-specific fields.

A local typed variable or a second typed field in each machine would hide the casts. I'd rather not take that route, because it repeats the same workaround in every machine and still leaves the check until run time. It is cleaner to let the shared machine and state classes carry the input tape type, probably as a type parameter. Then `atmInputtape` already has the concrete `Inputtape` type inside each machine, and the casts can simply go. This means the shared base classes have to change, and every machine, including PEBBLE2, TicTacToe and any others, must declare its tape type. Code that builds these machines may also need adjusting.

Behaviour must not change. The goal check still returns REJECT in the state reached after player2's move and ACCEPT in the other state. The `counter < 0` cut-off in PEBBLE stays, and the rule filtering is the same. A mismatched tape now fails at compile time instead of throwing a ClassCastException. Tests should pin down the existing accept/reject results for small pebble instances, including ones where PEBBLE's move counter runs out, and TicTacToe's choice of first mover from `crossPlayersTurn`.